The KDoc on CMSFragmentTest opens with "Job 34:", an internal work-item label that means nothing to someone reading the test later. The comment should describe only what the test covers: the officers' complaint list, paged in 20s, under the CMS dashboard on a tall screen.

The class comment on CMSFragmentTest starts with "Job 34:", which tags the test with a planning label and not with what it checks. The rest of the sentence is useful. It says the test exercises the officers' complaint list in pages of 20 under the CMS dashboard. It also explains the @Config(qualifiers = "h2000dp") setting: the screen is tall so that the list has room. I keep all of that, drop the prefix, and capitalise the first word. Rewording the whole comment would add churn for no gain.

Other files in the project probably carry the same kind of job-number prefixes in their comments, so I need to look through the related test classes and tidy them the same way. This is a comment-only edit. The test runner, the config qualifier and the test bodies all stay as they are, so no new test is needed. The existing tests just have to keep compiling and passing.